The no-screen calls test keeps its own wait loop for server answers. It idles the main looper and sleeps until a reply arrives or 20 seconds pass. The shared quote-test helper already offers a wait for this, and this test should use it so waiting works the same way across the quote tests.

Right now the helper that sends a task and returns its answer sets a deadline 20000 ms ahead. It then loops: it idles the main looper through shadowOf, sleeps 10 ms, and checks the AtomicReference. At the end it asserts that the reference is not null, with the message "no answer to task" plus the task id. QuoteTestSupport already has a static waitFor that takes a condition and a timeout. StockServiceTest and QuoteListsTest use it. I'll call it with a check that got.get() is not null, the same 20000 ms, and the same message inside assertTrue. Then the imports of assertNotNull, shadowOf and Looper are no longer needed.

I'm assuming waitFor idles the main looper while it polls, because the callbacks probably arrive there. I still need to check that in QuoteTestSupport. The test should still fail with the task id when no answer comes within the timeout, and it should still return the answer when one does.